Pressing OK in a grade dialog without moving the stars must keep the grade the customer or wish already has. That holds for customer, VIP, wish and VIP wish details screens. No test covers this case today, so a regression that resets or drops the grade would go unnoticed.

The customers test base already logs in, opens the customers tab and has helpers such as str. The details tests check that a grade changed with the stars shows again when the screen is rebuilt. They never press OK on an untouched dialog. That is the case where code probably falls back to a default star count and overwrites the saved grade. Four screens share the dialog, so I am putting one helper in CustomersTestBase rather than repeating the steps in each test. It clicks gradeLayout, then the dialog's ok view taken from ShadowDialog.getLatestDialog. It waits until that dialog is no longer showing, so the save has been answered before anything is read back.

Each test first waits for the known grade (must or deserve) and calls the helper. It then builds a fresh activity from the same intent and waits for gradeText to still show that grade. A fresh activity matters because the current one could just keep its old label while the backend has been changed. This covers CustomerDetailsActivity, VipDetailsActivity, DestomersDetailsActivity and VipDestomersDetailsActivity.